The location-update request builds its broadcast PendingIntent with the bare number 33554432 as its flags, plus a needless cast on the receiver class. Readers cannot tell which flag is meant. The code should state its mutability intent plainly, matching the other call sites, with behaviour unchanged.

Right now LocationUpdateTask calls PendingIntent.getBroadcast with request code 0, an Intent for GoogleLocationProximityBroadcastReceiver wrapped in a (Class<?>) cast, and the flags given as 33554432. That value is PendingIntent.FLAG_MUTABLE. Writing the number hides that the intent is deliberately mutable. A reader could also mistake it for an arbitrary bit and "fix" it, which would change what the fused location client gets. I'll use the named SDK constant instead of adding a local alias. It is inlined at compile time, so the flags passed stay exactly the same. The cast adds nothing because the constructor already takes a Class, so I'll drop it.

The same literal appears in ProximityAlertTask's granted and denied paths. Those have to change together with this one so all the calls read the same way. This matters because they are meant to resolve to the same PendingIntent as this request. Using the constant needs a compile SDK that defines it, which is probably already the case. A test should check that the PendingIntent built here still matches the ones built in ProximityAlertTask: same request code, same receiver and same mutable flag.